The shared helper class j4 is hard to use because its fields and methods have unclear names: f_4, e_4, g, h_4 and several overloads all called a. Callers cannot tell what each one does. The members should have descriptive names so the ad and media code reads clearly and is easy to maintain.

In VideoSubListActivity the class picks a random number and, when it is 2, checks j4.f_4 for null and isLoaded() before calling show(). Nothing in that line says that f_4 is the shared interstitial. The same problem runs through the rest of j4. The a overloads load an interstitial, show a native ad, open the database, save section titles, read file info, and one overload appears to return a repeat-video flag. They differ only by parameter type, so picking one means reading its body. I am renaming the class to SharedHelpers and giving every member a name that describes it. I am not splitting the class into several classes, because that would be a larger move than clearer naming needs.

Behaviour stays the same. This activity keeps its null and isLoaded() guard and its random gating, and only the import and the field name change. Every caller has to move together: the splash screen, the folder screen, the fragment host, the background play service, and probably others, including any use of e.z.y, which becomes FileHelpers. Overload resolution is no longer involved, but I still need to check that each call site maps to the right new name. A full project build is the real test. A quick check that the interstitial still loads and shows is also worth doing.